The news detail screen looks bare once an article loads. The top shows a plain cover pager with a "1/3"-style page counter, and the toolbar row has only a back button. There is no bookmark, text-size or share control on the cover, and the article's own images never appear. I want the loaded article to open with the proper header: the cover pager with dot indicators (or the single cover), plus back, bookmark (confirmed by a short toast), text size and share. Below the body, the article's images should show in a row, and tapping an image should open it full screen.

Right now NewsDetailScreen builds a LazyColumn whose first item is always the same toolbar Row. It holds a back IconButton that pops the back stack, then a weighted spacer and the rest of that row. When `detail` is present, the next item is a HorizontalPager over `detail.bannerCovers`, falling back to `detail.item.cover`, with blanks filtered out. Under the pager sits a Text showing the current page over the total in Persian digits. After that come NewsDetailHeader, the body text sized by `textSize`, the related-anime button, the comments and the send field. `detail.images` is never rendered.

The richer header already exists as NewsDetailLambda. It draws the cover pager with dots, or the single cover, and overlays back, bookmark, text size and share. So I'll call it rather than grow the hand-rolled pager into a copy of it. It needs the detail, the nav controller, context and a message callback, plus three pieces of mutable state: bookmarked, the text-size panel being open, and the cover opened full screen. I'll hold those as `remember`ed MutableState<Any?> in the screen, because that loosely typed form appears to be what NewsDetailLambda accepts. The bookmark message arrives as Any, so the callback casts it to String and shows a short Toast. I build the lambda inside `remember(detail, navController, context)` so it isn't rebuilt on every recomposition. I then cast it with `fwd.cast` to a LazyItemScope composable and invoke it in a keyed "header" item. That removes the HorizontalPager and rememberPagerState imports.

Because this header brings its own back button, the existing toolbar row would duplicate it once content loads. I'll make that row conditional on `detail == null`, so it only gives a way back while loading or when nothing has arrived. The NewsDetailHeader item with the title and meta row stays as is. The header lambda covers the cover area, not the title.

For the images, PlayerCallback case 14 already produces the row content for a detail's images and takes the same `openedCover` state, so a tap sets the URL. I'll put a LazyRow under the body text, full width with 8.dp spacing. It is only added when `detail.images` is non-empty, so articles without images get no empty strip. Outside the LazyColumn, I'll show a Dialog whenever `openedCover.value` is a non-null String. It displays the image with AsyncImage, and dismissing it resets the state to null. The cover tapped in the header and the image tapped in the row share this one dialog.

Edge cases need some care. The cast of `openedCover.value` to String? assumes nothing else writes another type into that state, which holds as long as only the header and PlayerCallback set it. The Dialog's content description reads `detail?.item?.title` safely, since `detail` may be null if the state somehow outlives the load. The bookmark and text-panel states are local to the composition. Whether `textPanel` should feed the existing `textSize` used for the body still needs a look inside NewsDetailLambda. Toast uses the captured context, which is fine inside a remembered lambda keyed on that context.

A test should check several things. Before the detail loads, one back button is present. After it loads, the header renders and the old "n/m" counter is gone. An article with images shows the image row, and one without shows none. Tapping an image opens the full-screen dialog, and dismissing it closes the dialog again. It would also be worth checking that tapping bookmark doesn't crash and that the toast path is reached.